Many Robolectric UI and view-model tests each carry their own copy of the same wait loop: poll a condition, sleep, idle the main looper, and give up after ten seconds. Tune or fix it once for every test instead of keeping several copies in step.

In ImportantPlacesTest, `await` polls `view.root().print()` until `done` returns true or ten seconds pass. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then prints the tree once more and returns it. SettingsScreenTest, PlaceListScreensTest, DataScreenTest, UpdateCheckTest, FootprintViewModelTest, RouteSegmentTest and the activity type tests repeat the loop almost word for word. Some of them idle before sleeping and some after.

I'm adding a shared `Await.until(read, done)` in `com.ct106.difangke`. It takes a value producer and a predicate, and returns the last value read. Each local helper becomes a one-line delegation, which keeps every call site the same. The existing helpers return the final print and don't fail on timeout, so the shared one must do the same. Otherwise assertions that compare against that return value would change behaviour.

Here the `android.os.Looper` import becomes unused and goes. `shadowOf` still needs a check for other uses before I drop it. The tests themselves pin this down: they should still pass as they are.